Each call to the pay-order query in PayOrderSql returns the same shared list, so the next query quietly changes a list a caller got earlier. Callers should get a result that stays fixed after it is returned, so earlier results are not altered without warning.

PayOrderSql keeps one private `payOrderBean` MutableList for the whole object. The query clears it, fills it from the cursor (closed in a finally block), and then returns that same list object. Anyone who holds an earlier result, for example an adapter or a value saved for later, sees it emptied and refilled when another query runs. The KDoc even states this aliasing as expected behaviour. I want each caller to get its own snapshot, so I'll return `payOrderBean.toList()` and change the comment to match. I'm keeping the shared buffer instead of moving to a local list, because that is the smallest change.

The copy is shallow, so the PayOrderBean objects are still shared with the buffer. Since each query refills the buffer, those beans are probably new objects each time, but I should check that. The return value is now read-only, so any caller that relied on getting the live list back, or that mutates it, needs a look. A test should run two queries with different data and check that the first result is unchanged.